When residents are moved in via the XML move-in import, meal (Mahlzeit) and storage (Lagerung) master data entries cannot be matched by the user. They fall through as types without a dialog description, so the user is never asked whether the entry already exists. These two types should get the same "already present?" selection dialog as other master data such as Kirchengemeinde.

The factory method in DanUmzugXMLConverter checks the master data object with an instanceof chain and returns a matching description class, for example UmzugKirchengemeinde for Kirchengemeinde. Anything unrecognised lands in the final else, which the comment says has no dialog description and cannot be chosen by the user. Mahlzeit and Lagerung currently end up there, so the choice dialog never appears for them. I add two more branches before the else, returning new inner classes UmzugMahlzeit and UmzugLagerung. Both extend UmzugDefault, pass "Mahlzeit" or "Lagerung" to the super constructor, and override initSatzart the same way UmzugKirchengemeinde does: the title is iSatzart plus the resident plus " schon vorhanden?", the labels come from iSatzart, and iSatzart is returned.

I copy the simple Kirchengemeinde pattern rather than a more specialised one because these records probably need nothing beyond a name label. That label choice is an assumption I still need to check against how UmzugDefault builds its columns. A test should confirm that a Mahlzeit or Lagerung object yields a non-null description with the right Satzart. It should also confirm the dialog title reads, for example, "Mahlzeit" followed by the resident and " schon vorhanden?".